The fields and constructor parameters in FindingGartaviaTask have names that do not match their types. The GartaviaTracker is called "context", the CheckSuppliesTask is called "tracker", and the TileObjectTracker is called "stateHandler". Anyone reading the phase switch has to keep remembering that "tracker" is not a tracker and that "context" is. This makes the task hard to follow and easy to misread when changing it. The names should say what each dependency is, and other classes in the plugin that hold these dependencies should be named the same way. Behaviour must not change.

FindingGartaviaTask gets a GartaviaTracker and a CheckSuppliesTask through its constructor and has a TileObjectTracker field-injected. The names it uses for them are misleading. The GartaviaTracker field is "context", and it is what supplies getPhase() and findTrapAt(). The CheckSuppliesTask is "tracker", which is the most confusing one, because a real tracker sits right next to it. The TileObjectTracker is "stateHandler", and it supplies getMatchedSteps(), getStepObjects() and getCurrentGroup(). In the FINISHING and PATHING branches it is hard to tell which collaborator a given call goes to.

The fix is a pure rename. Each field and parameter takes the camel-cased name of its type: gartaviaTracker, checkSuppliesTask and tileObjectTracker. A shorter or more descriptive name such as "phaseSource" or "steps" would be another option, but it would bring back the same guesswork. Names taken from the types can't drift from what the objects are, and other classes can use the same names for these dependencies.

Edge cases are small but real. The constructor parameters shadow the fields, so the this.x = x assignments must be updated on both sides together. stateHandler is field-injected with @Inject, and DI matches fields by type, not by name, so renaming it to tileObjectTracker is harmless. The constructor is @Inject as well, and its parameter order and types stay the same, so binding does not change. The local variables in the switch, such as phase, steps, object and point, keep their names. The checks with intConstants and the lookups with decodedStrings stay as they are. I won't read or touch the string tables.

Other classes should follow the same rule. BankingTask's CheckSuppliesTask field "support" becomes checkSuppliesTask. GartaviaTracker's injected TileObjectTracker "session" becomes tileObjectTracker. GartaviaInfoBox's "statistics" becomes gartaviaTracker, and while there, estimatePerHour's parameter becomes "amount", because it is a raw count and not a rate. DrinkStaminaTask's local "runic" becomes "restoration", since it holds whatever energy-restoration item the config selects. Because nothing changes behaviour, the test that matters is a compile plus a check that Guice still builds these classes. A behavioural test, if one exists, should show that the phase returned by getPhase() and the object chosen for each phase are identical before and after the rename.